Many screens start their network calls by handing the raw number 1 to execute to mean "POST". A reader has to know Volley's internal numbering to understand it, and a mistyped number would quietly send the wrong HTTP method. The call sites should say the method by name.

In ChangePassword, once the new and confirm passwords match, the code shows the HUD and calls execute(1, requestURL, params, "ChangeMyPassword"). That 1 matches Volley's POST constant, so behaviour is correct today, but the intent is hidden. Similar calls in ContactUs, ChangePin, RaiseDisputeSummary, DTHActivity, BeneficiaryFragment, RaiseDisputeActivity and ListAdapter pass the same literal. I'll use Request.Method.POST, which means importing com.android.volley.Request into each of those files.

I could add a project-level constant instead. Volley's own Request.Method constants are already the vocabulary the request layer understands, though, so referencing them directly avoids a second name for the same value. Since POST is 1, nothing sent over the wire changes. No new behaviour needs testing. A quick check that the password change still posts to requestURL with the same params and tag is enough. Other files with this literal probably need the same edit, and that still needs a look.